When a Groovy cron job handler returns a map or list holding interpolated strings (GStrings), the stored result does not come out as plain JSON text. Only a top-level GString gets converted today. Nested GStrings inside returned maps and collections should also serialize as ordinary strings, so that job records show readable results.

GroovyScriptEngine calls `handler` and converts the result only when the result itself is a GString. A Groovy map literal such as `[sum: a + b, msg: ["s${a}"]]` keeps its inner `"s${a}"` as a GString, and the record's JSON output probably does not serialize that as a simple string. The fix belongs where the result is returned, not in the serializer, because the engine already owns GString normalization. I'll add a recursive walk. It copies each Map into a LinkedHashMap to keep key order and converts both keys and values. It maps each Collection to a list and turns any GString into its toString. Other values pass through unchanged. Copying is safer than mutating, because script-returned collections may be immutable.

The integration test should return a map with a nested list containing an interpolated string. It should assert that the stored result is exactly `{"sum":3,"msg":["s1"]}`, which pins both key order and the nested conversion.